Several activities keep a reference to themselves in a field whose name carries a stray numeric suffix: `context4` in MainActivity, `context3` in FindPwdTypeAC and `context2` in EnterpriseRegisteredAC. The numbers carry no meaning and differ from screen to screen for the same idea. Anyone reading or copying code between activities has to stop and check whether the suffix signals something special. The field should have the same plain name, `context`, in each of these activities. Behaviour must not change: every dialog, intent, push alias and device-ID lookup keeps using the activity as before.

In MainActivity the private `Context context4` is assigned `this` in both `onCreate` and `initView`. It is then read in the click handler for `tv_agreement`, in the forgot-password branch that builds an Intent to `FindPwdTypeAC`, and in the `R.id.ccc` branch. It is also read in `DeviceUtils.getDeviceId`, in both `JPushInterface.setAlias` calls after a successful login, and when building the `CancelOkDialog` for retCode 229. Every use is simply "this activity". The suffix 4, like 2 and 3 in the sibling activities, adds nothing. It only makes the same concept look different in each file.

I am going with a plain rename to `context` in every declaration and every use, and not a bigger cleanup. One alternative the code suggests is to drop the field and write `MainActivity.this` everywhere, since the code already does that in places such as `new LoadingDialog.LoadingDialogBuilder(MainActivity.this)` and `startActivity(new Intent(MainActivity.this, HomeFragmentAC.class))`. That would touch more lines and change the style of anonymous-class code, such as the `CancelOkDialog` subclass. Another alternative is to hoist a shared `context` field into `BaseActivity`. I would need to check `BaseActivity` first. If it, or anything it inherits, already declares a field or method named `context`, the rename could shadow it. That case needs a look before I commit to the name. A rename is the smallest step that gives consistency, so I keep this focused.

The edge cases are about missing a reference. `context4` appears in the field declaration, two assignments and several reads, and a missed read would fail to compile rather than misbehave, so the compiler catches that. The subtler risk is a local variable or parameter already named `context` inside one of the methods that uses the field, which would shadow it after the rename. I will scan each method in MainActivity, and the relevant handlers in the other two activities, for such locals. The anonymous `CancelOkDialog` subclass in particular could have its own `context` member from its superclass, but the reference sits in the constructor argument, outside the anonymous body, so it still resolves to the activity field. I also need to confirm that nothing outside these classes reaches the old names, for example through reflection or a subclass, though as private fields that is unlikely.

The same rename goes into FindPwdTypeAC and EnterpriseRegisteredAC. In FindPwdTypeAC the field is set in `onCreate` and used for `PreferenceHelper(context, "gestures")` and `AccountUtils.showForceLogoutDialog`. In EnterpriseRegisteredAC it is set in `onCreate` and used for the force-logout dialog on retCode 500103. Doing all three together is the point: the names only become consistent if each file is updated.

Because nothing changes at runtime, the build is the main check. Beyond that, a quick manual pass should confirm that the affected flows still behave as before. These are opening the agreement screens and the forgot-password screen from MainActivity, logging in with the push alias set, the locked-account dialog, and the force-logout dialog in the two other activities.